Curve labels come out in the wrong order when the visible curves need to be reordered. The sorted index array and each visible curve's rank should reflect the actual sorted order, so labels line up with their curves however the curves are permuted.

The filter builds `indexes`, which probably lists positions into `visibleIndexes` in sorted order: entry i is the visible position that belongs in slot i. The current code uses that permutation backwards in two places. It writes `sortedIndexes[indexes.get(i)] = visibleIndexes.get(i)` and replaces each rank with `indexes.get(rank)`, and both of those apply the inverse permutation. When the permutation is its own inverse, such as the identity or a single swap of two curves, the result looks right, which is likely why this slipped through. A three-way rotation exposes it.

The fix reads the permutation forward. Slot i of `sortedIndexes` takes `visibleIndexes.get(indexes.get(i))`. A rank's new value is the slot where it appears, so it becomes `indexes.indexOf(rank)`. I could build an inverse array instead of calling `indexOf`. Each call is a linear scan, so the pass is quadratic, but label counts are probably small, so the simpler form is fine. Null ranks for hidden lines are still skipped. A test should use three visible curves whose sort order is a 3-cycle and check both `sortedIndexes` and every non-null rank.